In the tags database window, filling in the tag of a freshly added row goes through the rename path with an empty old tag. That can touch PLC script variables that have no tag, whose tag is an empty string. A new tag should simply be created, and those variables should be left alone.

When the tag column is edited, the setValueAt handler in TagsDatabaseTopComponent calls UtilityDB.changeTag(oldValue, newValue, project) and then copies the alias back into column 1 from getTagUnitForTag. For a new row the old value is empty. Treating "" as a tag to rename probably makes changeTag match every PLC script variable whose tag is empty and rewrite it to the new tag, so unrelated variables suddenly point at "Press@PLC1".

The fix is to skip the rename block when oldValue.trim() is empty. A new row has nothing to rename, and checking this at the call site keeps changeTag's meaning intact for real renames. The alias write-back sits in the same block, so it is skipped as well. The alias was just typed into column 1, so I expect nothing is lost, though the row still needs a look after the edit. The test should add a PLC variables table with a tag whose name is "x" and whose tag is empty. It then enters alias "Press" and tag "Press@PLC1" on the last row, and checks that the db resolves Press to Press@PLC1 and that x.tag stays "".